The check for whether two timestamps fall on different calendar days compares only the day of year. So the same date a year apart counts as the same day. Make it treat dates in different years as different days, so day-change logic stays correct across years.

Right now isDifferentCalendarDay puts each timestamp into its own Calendar from Calendar.getInstance() and compares only Calendar.DAY_OF_YEAR. The comment even says that the same day of year in two different years counts as the same day. That breaks any caller that wants "a new day has started": a timestamp from exactly a year (or several) ago looks like today. Across a year boundary it works only by luck of differing day numbers. The smallest fix is to also compare Calendar.YEAR and return true if either field differs. I'd rather do that than compare the millisecond difference against a day length, because that approach ignores local midnight and daylight-saving shifts. Both Calendars still use the default time zone, as before.

Tests should cover:
- same day of year in consecutive years returns true
- Dec 31 versus Jan 1 returns true
- two times on the same date return false

The doc comment and inline comment need updating to match. Callers probably want the new meaning, but they still need a look.